In the detail screen's language dialog, a Gurbani bani shows background and frame switches instead of languages, but the dialog still treats them like languages. Unticking every switch forces one back on, and Cancel fills the switches from the language selection. The switches should untick freely, and Cancel should bring back what was saved.

Right now the multi-choice listener for HeaderType_DetailHeader always enforces the rule that items 0, 1 and 2 cannot all be unchecked, re-ticking the last one. That rule only makes sense for the multi-language options. For a Gurbani bani those positions are the background and frame switches, so the rule has to depend on ScreenDataList._isGurbani as well. The Cancel button has a similar problem. It copies langSettings.selectVal back into tempItemChecked index by index. In Gurbani mode that writes language flags over the switch states, and it only works if selectVal is at least as long as the pending array.

Instead of writing a second restore path that knows about the switches, I'll set tempItemChecked to null on Cancel. The next opening then probably rebuilds it the same way the first opening does, from selectVal or from the saved switches. That depends on the build being guarded by a null check, which I need to confirm. The fix also depends on the static _isGurbani being correct when the dialog opens. FlowManager is now restoring it per screen, and ScreenDataDetails captures it, so I shouldn't read anything else. A test should cover three things: a Gurbani detail dialog lets every switch go unticked, Cancel followed by reopening shows the saved switches, and the multi-language dialog still re-ticks the last language.